The base drawer activity calls library methods by short, meaningless names such as `d`, `C`, `M` and `i` on the drawer, the Snackbar and the drawer toggle. These are not the public names the support libraries document, so the class is hard to read and may not build against them. The calls should use the proper public API so that closing the drawer, handling Back, showing the Snackbar and syncing the toggle icon read clearly and work.

Right now `onNavigationItemSelected` closes the drawer with `drawer.d(GravityCompat.START)`. `onBackPressed` checks `drawer.C(GravityCompat.START)` before doing the same close. The FAB click ends its Snackbar chain with `.M()`, and setup calls `toggle.i()` right after `drawer.setDrawerListener(toggle)`. The comments around these calls make the intent clear: close the drawer after a tap, send Back to the drawer when it is open, show the Snackbar, and keep the toolbar icon in step with the drawer. Those intents match `closeDrawer`, `isDrawerOpen`, `show` and `syncState` on `DrawerLayout`, `Snackbar` and `ActionBarDrawerToggle`. I'll call those directly and not add a wrapper or helper, because the public methods already say what the code means.

Behavior should stay the same: `super.onBackPressed()` is still used only when the drawer is not open, and every selected item still returns true. I'm leaving `setDrawerListener` as it is, though it is probably deprecated in favor of `addDrawerListener`; that is a separate change. Other files likely have the same kind of short names, and I still need to look at them. A test should check that Back closes an open drawer without finishing the activity, and that it finishes normally when the drawer is closed.